The voice hall screen's Compose layout code still refers to layout and runtime types by opaque placeholder names. The column measure policy is typed as a bare `g`, and `Alignment`, `BoxKt`, `BoxMeasurePolicy` and `CompositionLocalMap` are imported from the `unnamed` package rather than from Compose itself. That makes the screen hard to read and keeps it out of line with the other feature screens, which are being moved to the real Compose types. I want the screen to use the genuine Compose types throughout, with its runtime behaviour unchanged.

Right now the screen builds a column and then a nested-scroll box. `ColumnKt.columnMeasurePolicy` returns a value held in a variable of type `g`, imported from `androidx.compose.foundation.layout`. That name says nothing about what the value is. The same code also pulls `Alignment`, `BoxKt`, `BoxMeasurePolicy` and `CompositionLocalMap` from the `unnamed` package. `companion.getStart()`, `companion.getTopStart()`, `BoxKt.d(...)` and `getCurrentCompositionLocalMap()` therefore all resolve against placeholder types, not the Compose API the rest of the file already uses, such as `ColumnKt`, `SizeKt`, `Composer` and `Modifier`.

The need is consistency and legibility. The sibling screens for room items, the gift wall and the gift hot card room are getting the same treatment. In each, `g`, `r`, `f` and similar names become `MeasurePolicy`, `ColumnKt` and so on, and whichever `unnamed` imports for `Alignment`, `BoxKt`, `BoxMeasurePolicy` and `CompositionLocalMap` a screen has switch to their Compose packages. This file should follow suit so the screens read alike.

My approach is to swap imports and declared types, not to restructure anything. The `g` import becomes `androidx.compose.ui.layout.MeasurePolicy`. Since `columnMeasurePolicy` produces a measure policy, that is the honest declared type. The four `unnamed` imports move to `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.BoxKt`, `androidx.compose.foundation.layout.BoxMeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`. At the declaration sites for the alignment companion, the box measure policy and the two composition-local maps, I spell out the fully qualified names. The imports alone would suffice, but the qualified names make each site unambiguous and match how the other screens are written. I leave `ColumnKt.columnMeasurePolicy`, `Arrangement.c`, `SizeKt.c` and `BoxKt.d` unchanged, because renaming those members is a separate concern from fixing the types.

The risk is in resolution. The other `unnamed` imports, such as `Dp`, `ClickEffects` and `ComposeFunction2`, stay as they are. I need to confirm that nothing else in the file still expects the `unnamed` `Alignment` or `CompositionLocalMap`, for example a helper that takes one as a parameter, or the code will not compile. I also need to check that `BoxKt.d` and `getTopStart()` exist with compatible signatures on the Compose types. The box policy passed downstream, and `ComposeUiNode`'s set-measure-policy path, must accept the Compose `MeasurePolicy`. Those parts of the file probably need a look beyond the hunks I am touching.

Behaviour should not change. A build that compiles this screen is the main check. Beyond that, a UI or screenshot test of the voice hall screen should show the column filling its bounds with start alignment. It should also show the nested-scroll box laying out its children from the top-start corner, as it does today.